Three debugger UI behaviours have no integration coverage. The first is the editor hover showing a local's value. The second is Find Source File... working when the Modules view is created behind another view. The third is Remove all emptying the Monitors view straight away. Regressions in any of them would go unnoticed, so each needs an end-to-end check that the IT suite asserts on.

The JavaBreakpointsIT suite reads the output of the workbench test application and asserts that each check's line contains the expected PASS text. The hover, the Modules view created behind another view, and Remove all in the Monitors view are not exercised yet. I am adding three checks to the application: EDITOR-HOVER-IT, MODULES-BEHIND-IT and MONITORS-REMOVE-ALL-IT. Each runs on a stopped session of "count = 1234". The application's final check expects exactly 64 results, up from 61, so that count has to change with them.

On the IT side, each new test should pin down the exact observable result rather than only PASS. That means "count = 1234" for the hover, "file filter enabled" for the action on the hidden view, and "1 monitor(s), 0 left" for Remove all. A hover that returns nothing, a disabled action, or monitors that linger should each produce a distinct, readable failure.